Tests that need to let late backend answers arrive each write their own pause: they take a deadline from the clock and wait on the main looper until it passes. This copy is repeated across several tests and AppHost.stop, which makes it noisy and easy to get slightly wrong. A single, named way to "let things settle for N ms" is wanted.

Right now CalendarWorkPlanTest, CoachDetailsTest, LevelsTest, HomesTest and AppHost.stop all do the same thing. They compute System.currentTimeMillis() plus some milliseconds, then call AppHost.await with a condition that only becomes true once that time has passed. The point is to keep the main looper running so that answers still in flight get delivered, and the wait is 300, 500 or 1000 ms depending on the caller. I'll add one static helper on AppHost that takes the milliseconds and does exactly this, and have stop call it with 300 before backend.stop(). It goes on AppHost, next to await, because every caller already depends on that class. A plain Thread.sleep won't do: it would not run the looper, so the late answers would never be taken in.

In CalendarWorkPlanTest the Thread.sleep(300) before the settle stays, because it serves a different purpose. It lets both reloads from the pause/resume pairs answer before the looper picks up either answer. I'll add a comment saying so, since the reason isn't obvious from the code. Each call keeps its old duration, so behaviour is unchanged. The existing assertions, such as two day rows and "14:00" on Friday, remain the check that nothing regressed.